The view model factory map does not plug into Hilt's view model machinery. It extends a project-local type instead of Hilt's own entry point contract. Its map is keyed by class-name strings, while Hilt asks for a view model by its class. There is also nothing for assisted view models. The result is that Hilt probably cannot find the factory for any of the thirteen view models. The map should satisfy Hilt's contract so that each view model resolves through Hilt's factory. The existing string entries should keep working.

Today `ViewModelFactoryMap` holds one `ViewModelProviderFactory` field per view model. It extends `ViewModelFactoriesEntryPoint`, which is a type of our own. Its `getHiltViewModelMap` builds a Guava `ImmutableMap` with an expected size of 13 and thirteen string keys, one fully qualified class name per provider. Guava's builder rejects a duplicate key when `build` runs, and the map it returns cannot be modified. That part is sound. The problem is the contract around it.

Hilt's `HiltViewModelFactory` reaches the map through its nested `ViewModelFactoriesEntryPoint` interface, and it looks a view model up by its `Class`. A map keyed by `String` will probably never match that lookup. Also, because the class extends our own base type, Hilt probably never treats this object as its entry point at all. Hilt's interface also expects a second method, `getHiltViewModelAssistedMap`, which has no counterpart here.

I want to keep the string keys rather than rewrite every entry with class literals. Dagger ships `LazyClassKeyMap`, which wraps a string-keyed map and answers lookups by class through the class's name. Wrapping the existing builder in `LazyClassKeyMap.of` lets Hilt query by class while the thirteen entries stay as they are. Switching to class literals would catch renames at compile time, but it would also load every view model class eagerly, which the lazy wrapper avoids. So the comment about hand-edited keys stays true, and I add a line explaining that lookup is by class but answered by name.

The class should implement `ViewModelComponent`, `GeneratedComponent` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint` instead of extending the local type. Once the local base type is no longer used here, it may be unused elsewhere, and that needs a look before I delete it. The object that creates `ViewModelFactoryMap` probably also has to hand it out as the view model component, and I should check that too. None of these view models takes assisted arguments. So `getHiltViewModelAssistedMap` returns an empty `ImmutableMap.of()`, and I say why in a short doc comment.

A few edge cases need care. A renamed or moved view model class still compiles, but its key goes stale and the lookup returns nothing. That risk existed before and remains. A duplicate key still fails at `build` time, because the builder is unchanged. The method keeps its raw `Map` return type, which matches the existing override. An unknown class should simply miss in the wrapped map. If the assisted map is empty, any view model that later needs assisted injection will have nothing to find until an entry is added there.

A test should build `ViewModelFactoryMap` with stub providers. It should then check three things. First, looking up each of the thirteen view model classes by `Class` returns the matching provider, for example `BestTvSplashScreenViewModel` returning `bestTvSplashProvider`. Second, a class that was never registered returns nothing. Third, `getHiltViewModelAssistedMap` is empty. It is also worth asserting that the object is an instance of Hilt's `ViewModelFactoriesEntryPoint`, so that a regression back to the local base type is caught.